When an async search against the cache proxy fails, for example on a disk I/O error from SQLite, the listener never learns of it and receives whatever the result held before. Callers should instead get the failure reported as a server error with no result, and the call should end.

Right now the background thread started for the async retrieve calls retrieveData(true) and swallows any exception in an empty catch. Execution then falls through to the page-size check on mResult.allItems() and on to the normal listener callbacks. So a failed read either looks like a valid, possibly stale or empty, page, or it trips later on a missing result. Nothing tells the caller that the read failed.

I'll handle it in the catch itself. I'll call onServerDataRetrieve with a null result and an SdkException carrying SdkException.SERVER_ERROR, the exception's message and the cause. Then I'll call done and return, so the last-page logic and any cache callback are skipped. I'm not trying to recover a partial mResult, because the data can't be trusted after a failed read. The test overrides nextPage to throw SQLiteException. It should check that the listener sees exactly an error with SERVER_ERROR, then done, and no cache event.